The rental client leaves things hanging in several failure and cancel cases. After a connection error during login, the user is left with no window to continue from. Closing a price or warning confirmation dialog with the window's close button goes ahead with the rental or extension as if OK had been pressed. When renting or launching a device fails, the panel never hears that the action is over. Returning to the start screen leaves the old window open, and some file and server handles are never closed. Each of these should end cleanly.

Several small faults in the Mediator share one root: a path that ends early does not restore the UI or release what it opened. I am fixing them together because each is a one-line gap in the same file, and none of them changes the main success path.

First, the login path. When the connection error dialog is shown, the code calls model.logout() and returns. Nothing hides the splash and nothing brings the user back to a starting point, so the app can sit on a splash or an empty state. The other exception branch also logs out, but I still need to look at what it does next. Here I hide the splash if there is one, using setVisibleLater(false) so it happens on the right thread, and then call showStartScreen(). That matches where a user would expect to land after a failed login.

Second, the confirmation dialogs. The price and warning prompts use OK_CANCEL_OPTION, and the code only bails out when the result equals CANCEL_OPTION. If the user closes the dialog with the window's close button, showConfirmDialog returns CLOSED_OPTION, which is neither value, so the code falls through and rents or extends the device. That spends money the user did not confirm. I am changing every such check to go ahead only when the result is OK_OPTION. This covers the rent and extend retries after a warning, the canRent prompt that also runs the callback, and the canExtend prompt. I prefer this over adding a separate CLOSED_OPTION check, because a positive test on OK also covers any other value a look-and-feel might return.

Third, callbacks on failure. The rent flow takes a Runnable callback that the panel probably uses to re-enable its controls or clear a busy state. The cancel branch already runs it, but the two catch blocks, one around rentDevice(callback) and one around launching the device, only show an error. The panel is then stuck. I add callback.run() after the message in both. I need to check that neither exception can be thrown after the callback has already run on a normal path inside rentDevice, because that would make it run twice. If that can happen, the callback must be safe to run more than once.

Fourth, resources. The logout listener calls showStartScreen() without disposing the current frame, so the old window probably stays alive or on screen next to the new one. I call frame.dispose() first. The short-lived MultiplexerClient used to read the no-mail flag is closed only when isNoMailModeUi() succeeds. I move client.close() into a finally so a failed call still releases it, and the outer catch still keeps the current mode. The skin pack file streams, both input and output, are never closed. That can leak file handles and, on some platforms, lock the file so a later overwrite fails. I use try-with-resources for both, which also makes sure the written zip is flushed before it is read back.

For tests, I would pin down that a confirm dialog returning CLOSED_OPTION does not call rentalService or extendRental, that a rent or launch exception runs the callback exactly once, and that a connection error at login ends at the start screen with the splash hidden. A stream wrapper that records close() can check the skin-pack read and write paths, including when the read throws.